In the bank quiz dialog, the field that holds the shared quiz helper singleton is named `examUtil`. That name no longer matches the class it refers to, so readers of the subject-spinner logic and of `setAnswer` have to work out what it is. The field should be named after its type, consistently everywhere it is used in the dialog. Behaviour must not change: the same root subjects, child subjects and spinner selections as today. This is a readability cleanup that goes with similar naming fixes elsewhere in the quiz code.

The dialog keeps a private `QuizHelper` field called `examUtil`, assigned from `QuizHelper.getInstance()` while the view is being set up. The root-subject spinner's adapter, the item-selected listener and `setAnswer` all read from it. The listener looks the parent up again by position through `getRootSubjects()`, fetches the children with `getSubjectsByParent`, and when the parent code matches the answer's type it reselects the child via `indexOfSubject`. `setAnswer` calls `indexOfRootSubject`. None of this is wrong. The trouble is only the name, which suggests a different kind of object from what the field holds, and that makes the already delicate position-based lookup harder to follow.

I'm renaming the field to `quizHelper` and updating every reference. I considered dropping the field and calling `QuizHelper.getInstance()` at each use, but keeping one field reads better, and the listener's comment already depends on all calls going to the same source in the same order. I'm leaving the lookup-by-position behaviour alone, because changing it is out of scope for a rename. The field is private, so all its references are in this class and nothing outside needs to change. I'll still search the class for any other reference I might miss.

Elsewhere in the same cleanup, `CalcQuizView` has a loop variable named `quiz` that shadows the outer `quiz`. Renaming it to `subQuiz` makes it clear that `isRight()` is checked on each sub-quiz while the starting value comes from the parent's `isSolved()`. Neither change should alter behaviour, so the checks are a clean compile and the existing dialog behaviour. Selecting a root subject fills the child spinner. Calling `setAnswer` selects the matching root, and then the matching child when the parent's code equals the answer's type.